The hotel map screen does not build against the map SDK the rest of the app uses. It calls map classes and methods under short, unclear names such as `a_2`, `e`, `d`, `a()`, `b()` and `c()`. These names match nothing in the SDK's public API, and the sibling map screens are being moved off them. The screen should still create, resume, pause, save and destroy its map view as before. It should clear the map, show one marker with the hotel's name and address in the custom info window, and center the camera on the venue.

Right now the screen finds the `MapView`, hands it the saved state, and takes the map object. It clears the map and builds a marker from the venue's `LatLng`, the poi name, the address and an icon decoded from `wed_icon_map`. It adds that marker and opens its info window. It installs an adapter that inflates a reusable view and fills its two text fields from the marker. Last, it moves the camera to zoom 17 with zero tilt and bearing. Every one of those calls except `getMap` uses a name like `a`, `b`, `e`, `l`, `i` or `j`, on types named `a_2`, `e` and `d`. The behaviour is right, but the code can't be read, and it does not line up with the SDK surface the other map activities are moving to. Those other activities now use `AMap` and `CameraUpdateFactory`.

I want this file to use the same public names. I will work out what each call means from where it sits. The call that takes `savedInstanceState` is `onCreate`. The parameterless calls on the map view in resume, pause and destroy are `onResume`, `onPause` and `onDestroy`. The one taking `outState` is `onSaveInstanceState`. On the map, the call made before anything is drawn is `clear`. Adding marker options returns a marker whose info window gets opened, so those are `addMarker` and `showInfoWindow`. The anonymous two-method interface is `AMap.InfoWindowAdapter`. Its method that returns our custom view is `getInfoWindow`, and the one returning null is `getInfoContents`. The marker getters feeding title and subtitle are `getTitle` and `getSnippet`. On `MarkerOptions`, the chained setters map to `position`, `title`, `snippet` and `icon`, and the icon is built with `BitmapDescriptorFactory.fromBitmap`. The camera move becomes `moveCamera(CameraUpdateFactory.newCameraPosition(...))`.

I could add a small wrapper over the map so the screens don't touch the SDK directly. But the sibling screens call `AMap` straight, and a wrapper would only add a layer to keep in sync. A plain rename to the public API keeps the logic the same and matches the rest of the module.

The lifecycle overrides `onCreate`, `onResume` and `onDestroy` are declared `protected` today, while `onPause` is already `public`. I will make those three `public` as well. `HaloBaseHttpAppActivity` probably declares them `public`, and an override can't narrow visibility. That still needs a look at the base class. `onSaveInstanceState` stays `protected`. The NBS tracing calls around create and resume stay where they are.

For edge cases, the info window adapter must keep reusing `infoWindowView` and only change the texts. `getInfoContents` must keep returning null so the custom frame is used whole. The marker's window must still open right after it is added. Clearing the map before adding the marker keeps exactly one marker on screen. The order is worth keeping too: the adapter is set after the marker is shown. The current code does that, so I won't reorder anything and the outcome stays identical.

Beyond this file, the other map activities need the same treatment. That means the card map, the card info editor, which forwards `onCreate` to its map view, and the invitation card map. I should also check that the project's SDK dependency really exposes these names. A test should open this screen with known coordinates, name and address. It should confirm that one marker sits at those coordinates and that the info window shows the name and address. It should check that the camera lands at zoom 17, and that a rotation round-trips the map state without a crash.